The activities, the dialog fragment and the ad-banner helper still cast every findViewById result by hand, e.g. (EditText), (TextView), (Button). With the generic findViewById these casts are redundant and the tooling flags them. They should be dropped so the code is cleaner, with no change in behaviour.

In MemoActivity, each call to findViewById is wrapped in an explicit cast: the EditText for the memo body, the privacy-policy TextView and the list Button. The same pattern shows up in MemoListActivity, its adapter rows, MsgDialogFragment and Util's AdView lookup. Since findViewById on Activity, View and Dialog is generic over the return type, the compiler infers the type from the assignment target. The casts add noise and probably draw redundant-cast warnings. I will remove them at every call site rather than leaving some behind, so the codebase stays consistent. The build probably has to target an API level where the generic signature exists, and I still need to confirm that.

One case needs attention. In the list adapter, the delete button is assigned to both a Button and an InfoHolderBtn variable. Inference still yields InfoHolderBtn from the declared type, so the runtime check is the same as with the old explicit cast. The fields and listeners stay exactly as they are. No new test is needed: a successful compile plus a manual launch of each screen should confirm that the lookups still resolve.